The region panel and the series panel each carry their own private copy of the same tree-forwarding machinery. Each copy has four listener methods that map a change to a number, a switch that calls the matching method on every listener of the shown tree's model, and the hop onto the event dispatch thread. The copies already differ only in where the change goes, and any fix to one has to be made by hand in the other. I want a single shared piece of that machinery, with the forwarding behaviour left exactly as it is now.

Right now RegionTreeListener implements TreeModelListener directly. Each of its four callbacks calls forward with 0 to 3. forward wraps its work in a Runnable that runs at once on the event dispatch thread and otherwise goes through SwingUtilities.invokeLater. Inside that Runnable it drops events whose path is null or doesn't start at the shown model's root. Otherwise it rebuilds the event against the shown model and switches over the type to call every listener. SeriesPanel's SeriesTreeListener has the same callbacks and thread hop, and its Section.forward repeats the same switch.

I'll pull this into an abstract TreeModelForwarder in jp.elvera.ui. It implements the four callbacks and does the EDT hop once, then calls an abstract forward(e, type). It also offers a static fire(model, event, type) that holds the switch, with named constants for the kinds. I make fire static because Section isn't a listener and only needs the dispatch. A plain utility class would leave each listener still writing its own four callbacks and thread check.

RegionTreeListener keeps only its checks: the null path and the root comparison. It builds the event and hands it to fire. The root check still runs inside the EDT work, as it does today, so it still reads the model at run time and not when the event arrives. Types stay the same integers, so callers that pass raw numbers keep working. A test should fire each kind of change from a background thread and check the shown model's listeners hear the matching method, on the event dispatch thread. It should also check that events with a null path or a foreign root are dropped.